The data-binding classes override setVariable with inconsistent parameter names: some use i/obj, some n/o, some variableId/obj. This makes the overrides harder to read and compare with each other. Each override should name its parameters the same way, with behaviour left unchanged.

In PollingAssignmentBinding, setVariable already names the id variableId but calls the object obj. An id of 18 casts the object to AssignmentQuestionViewModel and passes it to setQuestion. An id of 32 casts it to AssignmentPollingViewModel and passes it to setAssignmentViewModel. Any other id returns false. Across the sibling bindings the names vary: i, n, obj, o. I want every override to read as setVariable(variableId, variable), so a reader sees at once that the method maps an id to a typed model.

This is a rename only. I am not touching the comparisons, the casts, the setter calls or the return values. Since Java overrides match on parameter types, not names, callers are unaffected. The other bindings get the same rename, keeping any existing final modifiers and @Nullable annotations. No new test is needed. The existing behaviour to keep pinned is this: id 18 and id 32 return true and reach the right setter, and any other id returns false.